The SketchTest check that hole 1 is highlighted and hole 20 is not compares exact pixel colours against pure white 0xffffff. Slight rendering differences can make it fail even when the right hole is chosen. It should tolerate near-white colours and report the actual colours when it fails.

Right now the test takes a screenshot with screen(), reads the colour at hole 1 and hole 20 through hole(), and demands that hole 20 be exactly 0xffffff while hole 1 is anything else. An exact equality on a rendered pixel is fragile. Antialiasing, colour management or a slightly off-white background would probably make hole 20 differ from pure white. Hole 1 would then pass its inequality check even if it weren't really highlighted, while hole 20 would fail its exact check. When that happens, assertEquals only reports one value.

I'll switch to a threshold on the low byte (the blue channel). Hole 1 must have blue below 200, and hole 20 must have blue above 200, in one assertTrue. Blue drops sharply for a coloured highlight and stays high for white, so one channel is enough. The failure message will carry both colours in hex, which makes any later failure easy to diagnose. The console, DureeFichier and isPlaying assertions stay as they are.